The account summary's carbon footprint section is built around a total, a period and a breakdown line (amount, unit, label). The section should instead show a headline, a learn-more link, and a dialog with a title, body and footer. The UI model and its mapping need to carry that content so the summary can display it.

Today CarbonFootprintMapper.toCarbonFootprint returns null unless showCarbonFootprint is set. Otherwise it builds CarbonFootPrintInfo from the source's total, period and nested info, and the private helper copies amount, unit and label into CarbonFootPrintInfo.Info. The summary model is being reshaped to headline, linkText and a nested LearnMore (title, body, footer). The source CarbonFootprintInformation is probably gaining title, learnMore and an action (title, subtitle, message). So the mapper has to follow. I keep the positional constructor calls and the existing null-when-hidden branch rather than rewriting the structure. I update the helper's doc comment, since positional copying means a field reorder would silently swap strings. Examples would be subtitle landing in footer, or title and learnMore swapping between headline and linkText.

A test should pin the full mapping. Source title goes to headline and learnMore to linkText. Action title goes to LearnMore.title, subtitle to body and message to footer. It should also check that null fields pass through and that a false flag returns null. Callers and UI code that read total, period or info probably still need updating too.